The text layout for markup strings (inline icons, images, colours, marquee scrolling) still reads its font, screen width, icon name tables, image cache and drawing helpers from the old shared class. The rest of the game now keeps that shared state in one central game class, so the layout no longer builds against it, or would read values nobody sets. It should take all of this from the same place as every other screen, so wrapped text, inline icons and scrolling lines look and behave as before.

TextLayout gets all its environment from static fields on App. It sets lineHeight to App.fontHeight + 2. It wraps using App.font.charWidth. It turns a markup key into an icon code by searching App.iconNames (16 px cells, code \u0001 plus the index). If that finds nothing, it searches App.smallIconNames (10 px cells, \u0002 plus the index). A key with a leading backtick is looked up in App.images to get its size. When drawing, it calls App.ui.drawIcon and drawSmallIcon, advances x with App.font.stringWidth, and when a scrolling line runs off the left it resets scrollOffset to App.screenWidth.

The shared state now lives on GameMain: screenWidth, font, fontHeight, iconNames, smallIconNames, images and ui. MapCanvas is moving from Game to GameMain in the same way. TextLayout is one of the last readers of the old class. Left as it is, it either fails to compile or reads a second copy of fields that the canvas never fills, so lines would get the wrong height and widths and icons would not resolve.

I could keep App as a thin holder that forwards to GameMain. That would mean duplicated statics such as images and screenWidth, which can drift apart, and a second name for the same thing. I could also pass font, width and icon tables into TextLayout as arguments, but that changes every caller for no real gain. Pointing each reference at GameMain matches the other screens and leaves the layout logic alone. The rule stays the same: an image marker is drawn only when the image table is there, and icon cells stay 16 and 10 px wide.

A few things need care. The index a key gets from iconNames must match the cell that UI.drawIcon cuts from the "icons" strip, and the same goes for smallIconNames and "sicons". UI clips by index times 16 or 10, which agrees with the widths TextLayout reserves. GameMain.images starts as an empty Hashtable, so the null guard before drawing images should just never fire. fontHeight and screenWidth are only filled in when the canvas starts, so I still need to check that no TextLayout is built before then. Otherwise lineHeight would come out as 2. I also need to search the project for any other remaining App., Game.player or Game.textRenderer uses.

A test should check several things. Wrapping a string with a known font gives lineHeight equal to fontHeight + 2. The keys "link" and "b" turn into \u0001 and \u0002 codes with the indices from GameMain's tables. A backtick key takes its size from an image in GameMain.images. A line wider than maxWidth breaks where the font's charWidth says it should. A scrolling line that passes its own width resets to GameMain.screenWidth.